Several test classes repeat the same setup steps. Each configures a user, opens the main menu and waits until the service types arrive from the server. Each also fills the driver credentials in the settings, clicks the login row and waits for the result toast. The copies have started to drift apart. These steps should live in one place in the shared test base, so every test that needs them reads the same way and stays in sync.

Right now ServerDownTest.bookingIsNotSent calls configure() itself, builds ActivityMainMenu and waits until imageViewButtonPrenota is enabled. BookingTest.openBooking does the same thing. BookingListTest does something close to it, but it waits on imageViewButtonElenco and seeds bookings after configure(). driverCannotLogIn builds ActivitySettings, casts two EditTextPreference objects, clicks list row 10 and waits for a toast. SettingsTest has its own private login that does the same. I'll put two protected helpers in AppTest: one returns the ready menu, the other returns the settings activity after the toast appears. Returning the activity lets each caller keep its assertions, for example on the callback_ko string and on model.getIsAutista().

SettingsTest keeps a settings field, so its login calls will assign that field. In BookingListTest, configure() now runs only after the seeding, inside the helper. The wait there also changes to the Prenota button, and the Elenco button becomes a plain assertion. I should check that both buttons become enabled on the same server response. I also need to confirm that seeding doesn't depend on being configured first. The EditTextPreference import can go from this file, because it is no longer used here. No new tests are needed. The existing ones should pass unchanged.